The start splash's sound setup in StartSplash leaks when something goes wrong. If copying the start sound from the assets to the cache fails partway, the streams can stay open, and a partial or corrupt file can be left behind to be reused on later launches. If player setup throws, the half-built MediaPlayer is never released. Failures should clean up after themselves so the next start works, and the splash should still continue as it does now.

Right now sound() creates a MediaPlayer inside the try and, when the asset can't be opened as a descriptor, copies audio/start.wav into a cache file by hand-managed streams that are closed only on the success path. An exception during read or write leaves both streams open and a partly written file. The existence check only redoes the copy when the file is missing or zero-length, so a truncated but non-empty file is treated as good and reused. Separately, the outer catch just calls begin(). The local mp is out of scope there, so a player that was constructed but failed later is never released. Because player is static and only assigned near the end, it may or may not already hold mp.

I'll switch the copy to try-with-resources so both streams close either way, and on any copy failure delete the cache file before rethrowing. That is simpler and stricter than adding size checks. Then I'll hoist mp above the try, so the outer catch can release it and clear player if it points at that instance, then still call begin(). Release itself is wrapped so it can't throw into the fallback. A test should force a copy failure and check that no cache file remains and begin() still runs. It should also make prepareAsync or setup throw and confirm the player is released and player is null.